When an item is approved or rejected in the SHSJ review list, the app updates and removes the row by the position it had when the tap happened. If the list changes before the server answers, for example after a refresh, a page load or another approval finishing first, the wrong row can be marked and removed, or the app can crash with an index error. The row that leaves the list must always be the one whose id was acted on. If that item is gone, nothing should be removed.

Today initAgree and its rejecting counterpart both take itemPospition and itemId. In the success branch (status 10000) they call entities.get(itemPospition), set stat to "1" or "2", write the bean back with entities.set and then call entities.remove with that same position, and finally notifyDataSetChanged. The position is captured before the network call, so by the time the callback runs it may point at a different bean, or past the end of the list. The itemId is already passed in but is not used for the removal step.

I will add a small helper that walks entities and returns the index whose bean has getId equal to itemId, compared with TextUtils.equals and skipping null beans, or -1 if there is none. Both success branches look up the index through it and treat -1 as "nothing to do". The existing dataBean null check then covers both the missing and the null case. I am keeping the set-then-remove sequence as it is and only swapping the index, so this fix changes no other behavior. The other activities are getting the same fix inline, but here two call sites share it, so a helper is the better fit. itemPospition stays as a parameter. I leave it in place for now, though it may be worth dropping later.

A test should pin down three cases. First, when the list is reordered or has an earlier element removed before the callback, the matching id is still the one removed. Second, when the id is absent, the list is left unchanged and nothing throws. Third, duplicates should be checked: the helper returns the first match.